When the app is started locally under Robolectric through the Start runner, Firebase instance-ID lookups fail because no instance is registered there. Startup should behave as it does on a device without Google Play services, with an instance present and its token request failing, and without contacting Google's servers.

Start runs the app under RobolectricTestRunner with native graphics, and its comment says the remote services sit on loopback so the start calls nothing outside the machine. FirebaseInstanceId breaks that picture. Under Robolectric the AAR manifests that register it are not merged, so there is no instance at all, while the real class would ask Google's servers for a token. So I add a shadow and attach it to Start with @Config(shadows = ...), which keeps it scoped to this runner.

In the shadow, getInstance lazily creates one FirebaseInstanceId through Shadow.newInstanceOf and caches it in a static field. getInstanceId returns a task that has already failed with an IOException whose message is "SERVICE_NOT_AVAILABLE". That matches a real device without Play services better than returning null or a fake token, so the app's existing failure path gets exercised. Code that reads the token probably still needs a look to confirm it handles a failed task. The static instance lives for the whole JVM, which is fine for a single start run.